On the imadoko player cards, profile images are not loading as they should. A card that actually needs its picture fetched never gets it and is left with the placeholder. A card that does not need a fetch triggers one anyway. Both the front and back icons should load only when the card state says a load is needed, so players see the right pictures without extra fetches.

In ImadokoPlayerHolder, both the front-icon and back-icon paths guard the call to ProfileImageLoader.loadProfileImage with `!playingCardWithState.needsImageLoad()`. So the load runs only when the state reports that no load is needed, which is backwards. The comment above the front branch says the same backwards thing: the load starts when needsImageLoad() is false. The method name and the rest of the comment (show the no-image icon right away when the image is known to be missing) both make sense only with the opposite reading. The fix is to drop the negation in both branches and correct the comment so it says the load starts when needsImageLoad() is true.

I keep everything else as it is: the placeholder setup, the visibility toggles, and the forceRefresh value passed through to the loader. The callbacks onFrontImageStateChanged and onBackImageStateChanged also stay, and they probably still need a look to confirm the states they set now line up. A test should bind a holder once with needsImageLoad() true and once with it false, on both the front and back paths. It should check that the loader is called only in the true case.